When a call to another service fails, the caller cannot rethrow that failure as an ErrorTypeException and keep the remote error type. Today it either drops the type or rebuilds it by hand. Callers need one direct way to turn a failed response's message and error into this exception, with the type kept.

ErrorTypeException currently takes an ErrorType and a property name, and it always uses the translated type as its message. A service response, though, carries its own message plus an ErrorDTO that may hold a service error type. When a handler wants to surface that failure, for example a data transfer import or export result, there is no constructor that accepts the caller's message and the DTO together. I'm adding a constructor that takes a String message and an ErrorDTO. It passes the message to super, takes errorType from error.getServiceErrorType(), and leaves propertyName null, because a remote error has no local field.

A null error must not throw. In that case errorType becomes null and the message is still kept. I would rather not ask callers to unwrap the DTO themselves, so the null handling lives in one place. A test should check the message, check that the type is carried over, and check that a null ErrorDTO gives a null errorType. Call sites that rethrow response errors probably should switch to this constructor, and they still need a look.